Several view and activity classes use local names that say little or mislead. Examples are a date-formatting routine with formatters called f and f2 and a parameter called mProductTimeline, a month cell called itemPlayer, a URL field called mShowPromotionScreen, a request object named custid, and a rating kept in radioSelect. Readers have to trace each one to learn what it holds. Rename these so each name says what it holds, with no change in behaviour.

In the product history item, setContent takes a ProductScheduleServiceInfo under the name mProductTimeline. Its two SimpleDateFormat instances are f and f2. The first parses sv_date as dd/MM/yyyy HH:mm:ss, and the second formats the result as "MMM yyyy" so it can be split into month and year. The names hide which one parses and which one formats, and the "timeline" name doesn't match the type. I'll name the parameter serviceInfo and the formatters dateTimeFormat and monthYearFormat. The logic stays the same: the day still comes from splitting the raw string on "/", month and year still come from splitting the formatted string on a space, and the default-locale behaviour and the throw on an unparseable or null date stay the same. I'm leaving mDateString, mDaySplit and mMonthYear alone, because they already say roughly what they hold.

The same sweep covers the other files. itemPlayer becomes itemMonth in both water-filter warranty views. mShowPromotionScreen becomes promotionLink, but the intent extra key "mShowPromotionScreen" stays as it is, because callers probably send that key. custid becomes request in both onCallServiceRegis methods, since it is the whole M_GetCustomerProductDetail object. decodedByte becomes bitmap, and radioSelect becomes selectedRating. Since nothing observable changes, the existing behaviour is what needs pinning down: a date like 05/03/2020 10:00:00 should still show the same day, month and year text after the rename.